The share dialog's overload of showShareList still takes the old video item view type as its last parameter. Video list items now go through the holder type instead, so callers working with a holder cannot open the share list. The signature should accept that type so sharing from a video item keeps working.

Today ShareBaseDialog overrides showShareList(Context, int, String, VideoItemView). It stores the algo string in mShareData, keeps the view in mVideoItemView, and then delegates to showShareList(context, i, -1). Because it is marked @Override, the parameter type has to match whatever the parent interface or superclass declares. That declaration probably now uses VideoHolder, so this override no longer lines up with it. I am switching the import and the parameter type to VideoHolder and leaving the body alone.

I still need to check how mVideoItemView is declared and every place that uses it. If it is typed as VideoItemView, assigning a VideoHolder will fail to compile, or calls made later on it may not exist on the holder. I will also look at the other callers of this overload. A test should confirm that a share opened from a video holder records the algo and ends up in the three-argument showShareList path with -1.